The logging facade in com.elrifen.home.business.logger is currently used through the name Logger2, and every caller spells it that way. The "2" suffix suggests there is a first logger that should be preferred, which there is no reason to believe. It confuses anyone reading or adding log calls. Callers should refer to the logger as Logger instead. Logging behaviour must stay exactly the same. That covers the buffered, send, alternate-send and other-send paths, the TAG and device fields that go with them, and the way null messages and formatting are handled.

BaseTaskObject routes its logging helpers through the Logger2 facade. LOGCache goes to logBuffered, LOGE to logAndSend, LOGI to logAndSendAlt and LOGW to logAndSendOther. Each helper has a plain-message overload, where a null message becomes an empty string, and a format-plus-varargs overload that runs formatWithLocale. Other callers go through the same facade, but some pass extra fields: device ID, type and model in OadUpdateTask and CypressOtaUpdater, and device ID or MAC, type and model number in BaseLockBindFragment. There is nothing wrong with how these calls behave. The only problem is the name.

I want a straight rename of the referenced type to Logger, in the same package. The alternative is to keep Logger2 and add a Logger alias or wrapper. That would leave two names for one thing, which is the kind of confusion I'm trying to remove. So I change the import and every call site, and leave the method names, arguments and mapping between helpers alone. In BaseTaskObject the KDoc also mentions "Logger2 path", so I update that wording too. The rename touches Kotlin and Java files together: the Java callers use both a String array form and a varargs form of the same methods. Other files probably reference Logger2 as well, and the class declaration itself has to be renamed. A project-wide search for Logger2 is needed so nothing is left unresolved.

No logic changes, so the build is the main check. Beyond that, a test should confirm that each LOG helper still reaches its matching Logger method under the same TAG. It should also confirm that a null message still gets logged as an empty string rather than skipped.